Toast calls across the app still go through `ToastUtils.showToast(...)`, while the toast helper is moving to a single `ToastUtils.show(...)` entry point. WebViewActivity and many other screens use the old name for messages like unsupported-version notices, permission prompts and "保存图片成功". Every call site should use `show` so the old name can go away, and no message text or timing should change.

In WebViewActivity, `ToastUtils.showToast` shows five messages. One is "当前版本不支持" in the default branch of the JS-bridge switch. Two are the storage- and video-permission denial prompts. One is "保存图片成功" after `BitmapUtils.saveBitmapToAlbum` in the Glide `onResourceReady` callback. The last is the storage prompt in the save-image denial branch. The same pattern repeats across fragments, popups, the live-streaming code and the Flutter `NativeMethodHandler`. The need is a consistent API name. No behaviour changes. So the right move is a plain rename at each call site, not a wrapper or an alias kept beside the old method. An alias would leave two names in use. I keep every string literal and the surrounding control flow exactly as they are. That includes the empty `shouldShowRequestPermissionRationale` branches, which still show nothing.

The edge cases sit in `ToastUtils` itself. I still need to check that `show(String)` exists, takes the same argument type, and behaves the same when called from a background thread or with a null or empty message. `ResumeInfoActivity` passes a server `message` variable, so that case matters. I'll grep for any remaining `showToast` callers in the files not covered yet. Compiling the project is the main check. A quick manual run of save-image and permission denial should confirm the same texts still appear.